The follower list works, but the model it uses gives its fields misleading names. The follower's profile image id sits in a field called "count". The follower-count text sits in "avatarUrl". Whether the logged-in user follows that person sits in "verified". The adapter has a comment just to explain this, and anyone reading or extending the follower screen can easily misread a value or wire it up wrong. I'd like the model and the code that fills and reads it to name these values for what they actually are. What users see and what requests are sent should not change.

Today XFollowerActivity builds each UserSummary from the JSON response. It puts prof_image_id into count, follower_count into avatarUrl, and is_following into verified. FollowerAdapter reads them back the same way. getCount() feeds the profile picture URL, getAvatarUrl() feeds the followers_count_lable text, and isVerified() picks the follow or unfollow label. The click handler uses that same flag to choose between unfollowProfileUrl and followProfileUrl, then flips it with setVerified. The behaviour is consistent. Only the names are wrong, and a comment in getView admits it.

I could keep the old fields and add well-named accessors that wrap them. That would leave two vocabularies for one value, and the misleading getters would still be there for the next person. Since UserSummary is a plain holder, I'd rather rename the fields and accessors outright. count becomes profileImageId, avatarUrl becomes followersCount (still a String, because the activity reads it with getString), and verified becomes following. The types stay as they are, so the parsing and the String.format calls don't change. The explanatory comment can go, and the click-handler comment should talk about a followed user rather than a verified follower.

Everything that touches these accessors has to be updated at the same time: the activity's parsing loop and the adapter's getView and click listener. Other code may still call getCount, getAvatarUrl, isVerified or their setters on UserSummary, so I still need to search the project for them. The compiler will catch any I miss. I'm not changing the logged-in-user check, so the Integer.parseInt call on the stored id and the INVISIBLE button for the user's own row stay as they are.

A test should pin down the mapping from JSON to row. prof_image_id should end up in the avatar URL, follower_count in the followers text, and is_following=true should give the unfollow label. Clicking a followed row should queue a job with unfollowProfileUrl and switch the label to follow. Clicking again should go back the other way.